Several network callbacks in the search screen copy a value into a throwaway local just to hand it on to a field or a call: the parsed hot-word bean, the parsed goods-count bean, the search-floor URL and the raw brand-tag response string. This clutter makes the callbacks harder to read. I want these callbacks tidied so each value goes straight where it is used, with no change to what the screen shows or requests.

Right now onResponse for the hot-word request parses into a local HotWordBean named bean and only then assigns it to hotWord before posting HOTWORD to mHandler. The goods-count callback does the same with GOODNumBean and goodNum, then reads getData() to decide on the badge. getSearchFloor stores Constants.SEARCH_MULTIP in a local url before passing it to OkHttpUtils.get().url. The brand-tag callback copies response into newstring and parses that with a Gson built with the "yyyy-MM" date format. None of these locals is read anywhere else, so each is a pure alias. I fold each one into the field assignment or call argument directly: hotWord and goodNum get the fromJson result, url() takes the constant, and gson.fromJson takes response.

Behaviour should stay identical. The assignment to the field still happens before mHandler.sendEmptyMessageDelayed and before goodNum.getData(), so ordering is unchanged, and a malformed body still throws from fromJson at the same point. In the brand parse, response is passed unchanged just as newstring was, which matches the comment saying spaces in brand titles are kept. I leave the existing comments and the try block alone. No other file should need edits. A test, if any, should check that the hot-word list, the badge count and hidden-at-zero rule, and the brand list come out the same for a fixed response body as they did before.